The hand-written Moshi JSON adapters across the modules, including BillingJsonAdapter, import JsonWriter and the error helpers from an unnamed package that is not part of Moshi. Because those imports do not resolve, the adapters fail to compile. They should depend on the real Moshi library, so that they build and still report null or missing fields with clear errors.

BillingJsonAdapter reads sessionBonus and sessionCost as BigDecimal. A JSON null for either key is rejected with unexpectedNull when it is read. A key that never appears is rejected with missingProperty after endObject. Unknown keys are skipped. The logic looks correct. The problem is that JsonWriter and the helper object JsonUtil are imported from a package called unnamed, and it is unclear what that package is. Moshi puts JsonWriter in com.squareup.moshi, and its unexpectedNull and missingProperty helpers are in com.squareup.moshi.internal.Util. Those are the classes that Moshi's generated adapters call, so I'm pointing at them.

I will change only the imports and the JsonUtil prefix to Util. The argument order and the property and JSON names passed in stay the same, so the error messages keep the same form. I could write my own helper instead, but that would copy what Moshi already gives us. The same imports appear in the evcalculator, honeywell and polyline adapters. Some of those import the helpers as members and some through the object, and every one of them needs the same fix. A test should feed Billing a null sessionCost and an object with no sessionBonus and check that a JsonDataException names the property. It should also check that a full object round-trips.